The rating prompt presenter test registers a do-nothing TextBinder in Koin. The dialog therefore never actually binds its message, and the test never checks that the message reaches the screen. It should run against the app's real HTML loader and confirm the rating dialog shows its message text before it goes on to tap "Yes", so a broken message binding would fail the test.

Right now the test's Koin module provides Logger and TextBinder as quiet() stubs. The dialog looks up a TextBinder to fill in its message, so under the stub nothing is bound. The test finds "app_rating_dialog", checks the appearances counter is "1", then clicks the listener-bearing ancestor of the "Yes" label. It would pass even if the message were missing. I'll register the real CoroutineHtmlLoader instead, giving it quiet() collaborators so it doesn't need real services. Stubbing only the TextBinder's result would still skip the actual binding code, and that code is what I want covered.

The loader is coroutine-based, so the text probably lands on the main thread some time after the dialog is found. Asserting right away could race it. I'll use awaitMain from the discussion test helpers to wait until the dialog's view has a child showing R.string.app_rating_dialog_message, and only then tap "Yes". That makes the message appearing the thing the test pins down, alongside the existing appearance count and click behaviour. I still need to check that awaitMain pumps the main looper and has a timeout, so a failed bind fails the test instead of hanging it.